The delay-time menu's refraction entries have no test coverage. These are the FWI panel, the uphole panel, the delay-time calculator, the refraction delay-time dialog and the SEG-Y import. A regression in any of them would go unnoticed. We want a test that opens each entry from the menu and checks that the right window shows up. For the delay-time dialog, it should also check that confirming a value stores it as the session's result value.

DelayTimeWindowsTest already opens a project, builds the menu from a ProgressState's menu bar and presses items to find the windows they open. It does this for the info window and the model wizard, but the refraction items on DelayTimeMenu are not exercised. I'll add one test. It loads the DELAY project and builds the menu on the EDT. Inside one invokeAndWait it presses fwiItem, upholeItem and calculatorItem, which probably open non-modal panels. After that block it asserts that FwiPanel, RefractionUpholePane and DelayTimeCalculator can each be found.

The delay-time dialog and the SEG-Y import dialog are probably modal, so clicking them inside invokeAndWait would block the test. For those two I'll click with invokeLater and then wait for the dialog with waitFor. For the delay-time dialog I'll put 7 in resultField and press okButton. Then I'll assert that RefractionSession2.getInstance().getResultValue() equals 7. That check pins down that the dialog's value actually reaches the session, not just that the dialog opens. For the SEG-Y import I only check that it appears, then dispose it on the EDT so no modal window outlives the test. I'll qualify the package names in full because the Refraction package's SegyImportDialog could clash with other classes of that name.